The length-measurement removal operations in the repository package are still written against the in-house `database.EntityBox` wrapper. The store is moving to ObjectBox. These operations, including the one that removes a single point, should work directly on ObjectBox boxes so they fit the migrated persistence layer.

This class takes one `LengthMeasurementPointEntity`. It is a function of three `EntityBox` arguments: the measurement box, the point box and the project box. It only calls `remove(point)` on the point box, returns that Boolean, and ignores the other two boxes, which are typed with wildcards. The other removal classes in the package follow the same three-box shape and are being moved over together. That way, whatever invokes them can hand over ObjectBox `Box` instances without any wrapper.

For this class the move is mechanical. I swap the import to `io.objectbox.Box` and retype the function supertype and the `invoke` parameters, keeping the wildcards on the unused boxes. The remove logic stays as it is. I still need to check that `Box.remove(entity)` really returns a Boolean, since the return type depends on it.

Siblings that query by measurement id switch from `LengthMeasurementPointTable` to the generated `LengthMeasurementPointEntity_` properties. This class needs no such change. A test should check two cases: the true return when an existing point is removed, and the result when a point is missing.